Dashboard cards and related views still return the activity-scoped Dagger component from getComponent(). Injection is now moving to the app-level component, so these views should expose the app component instead. That keeps their types in step with WeeblyComponent and the build compiling.

StatsCardView.getComponent() casts its hosting Context to WeeblyComponent and returns the result typed as ActivityComponent. Sibling cards that inject nothing, such as UpgradeCardView and SampleCardView, return null under the same type. The broader move is to inject through AppComponent, and WeeblyComponent.getComponent() probably returns AppComponent now, so an ActivityComponent return type here no longer lines up. I could keep the activity component and cast or adapt, but that would keep a scope the rest of the code is leaving. The simpler route is to change the override's return type and its import, and leave the cast and its comment as they are.

The same edit has to land in every FirstPartyDashboardCard subclass, in DashboardCardLayout, and in fragment inject(...) signatures like FormsOverviewFragment's. Anything that needs activity-scoped bindings is worth checking. Beyond compiling, a test should confirm that a card hosted in a WeeblyComponent context still resolves its injected dependencies. The ClassCastException for a non-implementing context stays as it is.